The game-over screen's buttons, and the other overlay screens, signal the activity's handler with bare integers such as 0, 2, 5, 7 and 8. They also set the game status to a bare 1. Nobody reading these screens can tell which screen each number opens or what the status value means. The comments just repeat "message 5" or "message 0". Changing the set of scenes or renumbering them is risky because every caller hard-codes the value. The wanted outcome is that every scene request and status value reads by name at each call site, with behaviour left exactly as it is.

In the fail screen, each button runs a short scale animation. When it finishes, the button posts an empty message to GameActivity's gameHandler. Back-to-level-select posts 8. Replay sets GAMESTATUES to 1, increments Constant.GameFailTime, and posts 0. Help posts 7. Store sets Constant.GAME_Fail_To_Store and posts 5. The win screen, help screen, pause menu and tip menu use the same numbers for the same destinations, and the tip menu also uses 2 for the fail scene. The meaning lives only in the handler's switch, so every caller depends on it silently.

I want named constants on GameActivity for each of these: EXIT_GAME, REPLAY_GAME, GAMEPLAY_SCENE, GAMEHELP_SCENE, GAMESTORE and GAMEFAIL_SCENE. Every sender and the handler should refer to them. An enum would be tidier, but Handler messages carry an int `what`, and the handler probably switches on ints. Named int constants keep that contract, so the values can't drift. I'll keep the numeric values identical to the current literals: GAMEPLAY_SCENE is 0, GAMEFAIL_SCENE 2, GAMESTORE 5, GAMEHELP_SCENE 7, EXIT_GAME 8, and REPLAY_GAME is 1. That way nothing changes at runtime.

REPLAY_GAME is a status value stored in GAMESTATUES, not a message code. It shares the int space with message codes only by coincidence, and I need to keep that distinction clear. The pause menu's resume path posts GAMEPLAY_SCENE without setting the status. That difference has to survive, so I must not fold resume and replay together. The ordering also matters: flags like GAME_Fail_To_Store and GAMESTATUES must still be set before the send, because the existing comments rely on it. I'll rewrite those comments to use the names instead of "message 5" or "message 0".

Beyond this file, the win screen, help, pause menu, tip menu and the handler in GameActivity itself all need the same substitution. I'll sweep the project for any remaining sendEmptyMessage calls with literals. A test can't easily drive the animations, but a simple check should pin each constant to its current integer value. That ensures the handler's cases and every sender still agree, and a manual pass through replay, help, store and back from the fail screen confirms the routing.